Alert dialogs across the app are identified by bare integers, such as 20 for the invalid-PIN alert in Home and 8, 13, 22, 26, 28, 36 and 274 elsewhere. The code that builds a dialog and the onClick handler that reacts to it have to agree on the same magic number. This is easy to get wrong and hard to audit for collisions. Each alert ID should be a single named value that both sides use.

In Home, onInvalidPinErrorReceived builds the invalid-PIN dialog with AlertDialog.Builder(20, 0), and onClick compares alertId against the literal 20 before calling joinExistCancelBtnClicked on button 1. The only link between the two places is a comment. The same pattern repeats in the fragments: 22 in FirmwareReminderFragment, 8 in UpdateMobilePinFragment, 28 and 274 in UpdateFirmwareFragment, 13 and 26 in ScenesSetting, and 36 and 274 in WrtsiNetworkSettingsFragment. If someone changes one end, or another screen reuses a value, a handler silently stops firing or fires for the wrong dialog. I want named constants in Utils, since it is the shared view helper those files already import or can import. RSSI_CONFIRM_ALERT_REQ_CODE is probably already a class field next to RSSI_ALERT_REQ_CODE, so it stays where it is. The values must not change, because any dialog already showing would carry the old ID back.

In Home I replace both occurrences of 20 with the constant. While I am nearby, I drop the redundant cast on configFrag, which is already typed as WrtsiNetworkSettingsFragment. Behaviour should be identical. A test should check that the invalid-PIN alert, answered with button 1, still leads to joinExistCancelBtnClicked, and that other alert IDs do not.